Saving an image can silently overwrite an earlier one, because the generated file name uses a 12-hour clock. A morning save and an evening save at the same clock time get the same name. A failed write can also leave the output stream open and leave a partial file behind. Saved images should keep distinct names across the day, and a failed save should not leave a half-written file.

Right now the file name is built with SimpleDateFormat using the pattern "yyyy MM dd hh mm ss". The lowercase hh is a 12-hour field, so 9 AM and 9 PM on the same day format identically, and the second save overwrites the first. The existing comment already accepts collisions within the same second, but not twelve hours apart. Switching to HH, the 24-hour field, fixes the name. The same-second overwrite stays as documented.

The write block opens a FileOutputStream and only closes it on the success path. If compress or flush throws, the stream leaks, and the partially written PNG stays on disk. Wrapping the stream in use closes it on every path. In the generic Exception catch I also delete the file. That fits the comment that a missing or zero-length file is treated as failure by callers, probably through an empty path. FileNotFoundException means no file was created, so there is nothing to delete there. A test should check that two saves twelve hours apart produce different names, and that a failing compress leaves no file behind.